The note detail page no longer builds against the shared SNS list interface and utility classes. Those were renamed elsewhere, and the other screens (the liked-notes list, the base list fragment, similar notes) have already been brought in line. The detail page still uses the old method names and old accessors. I want it to compile again with exactly the same behaviour: delete returns a result and closes the page, both players stop on pause, and ad, product and link taps still open their URLs.

Right now the detail activity overrides `deleteNote` and marks `onEmptyState` with `@Override`. In `onPause` it calls `MediaPlayerManager.instance.release()`. Before each `UriUtils.openUrl` call it calls `UriUtils.prepare()`. The sibling implementers now implement `deleteNote2`, and the liked-notes list's ad and product handlers call `UriUtils.getInstance()` before `UriUtils.openUrl`. That suggests the shared interface probably declares `deleteNote2` now and no longer declares `onEmptyState`. `MediaPlayerManager` is probably a Kotlin object reached through `INSTANCE`, the same way `VideoPlayerManager.INSTANCE` is already used on the next line. I'll confirm each of these against the real declarations before relying on them.

The fix is a mechanical rename and nothing else. The `deleteNote2` body stays as it is: it ignores the caller's listener and hands its own listener to `presenter.deleteNote`, so on success the page returns RESULT_OK and closes. `onEmptyState` stays as a plain empty method rather than being deleted, because something else may still call it. I could drop the `getInstance()` calls, since `openUrl` is static, but I'll keep them. They match the liked-notes list and probably do the router setup that `prepare()` used to do, which I should check. There are more callers of the renamed members that I can't see from here, so a full build is the real check. After that, a quick test should confirm three things: deleting from the detail page sets RESULT_OK and finishes, pausing releases both players, and tapping an ad, a product or a link opens the expected URL.